The dubbing detail presenter's contract uses media-player names (setPlaying, isPlaying, togglePlayback) for things that have nothing to do with playback. These methods actually reload the detail page with an optional loading overlay, check whether the dubbing is a scored type, and handle the collect or uncollect button. The misleading names, and a contract comment describing a nonexistent playing flag, make the header click handling and the collection flow hard to follow. Rename them to say what they do, with behaviour unchanged.

Right now initialize calls setPlaying(true). When loading is true, that method shows the LOADING error-info state with the text "数据加载中". After a successful TEACHER_API_POST_DUBBING_COLLECTION response, the presenter dismisses the loading dialog, sets collectedJustNow, and calls setPlaying(false) so the page reloads without the overlay. isPlaying returns whether the objective config type equals "DUBBING_WITH_SCORE". togglePlayback starts the collect or uncollect request. The contract's Javadoc claims there is a playing flag that togglePlayback flips and isPlaying reads back, but no such flag exists in these methods. The names are simply wrong.

I'll rename them to loadDetail, isWithScore and toggleCollection. A narrower fix would be to correct only the Javadoc, but then the header listener's check of "1 == item && isPlaying()" would still read as a playback guard, so renaming is the clearer choice. The contract interface, the presenter's overrides and its internal call sites all have to change together. DetailHeaderListener also calls these methods through activity.presenter2. I still need to search for any other callers so the build doesn't break. In the contract I'll rename the parameter to showLoading and rewrite its comment. Since there is no behaviour change, a test should confirm that initialize still shows the loading state, that a successful collection reloads without it, and that header item 1 only triggers collection for scored dubbings.